The class beans and question beans hold the data of the student's own database, but nothing ties their fields to the columns of tblStudentClass and tblStudentQuestion. Generic persistence code cannot tell which fields to store, under which column names, or as which types. Beans should carry that mapping themselves so they can be saved through one shared database.

Right now BeanClass is a set of plain public fields. Some Java names differ from the columns: classid is stored as classID, and labelDate as createdate. Fields like selected and his are UI state that must never be written. A writer that reflects over the fields has no way to pick the persisted ones or resolve their column names. I will mark each persisted field with DBFieldAnnotation, giving the column name and, for the int fields shared and deleted, type "Integer". Everything else stays unmarked and is skipped. I prefer this over hand-written per-bean ContentValues code because BeanQuestion gets the same treatment and both can share one reflective path in BeanBase.

Edge cases: createdate is an integer column while labelDate is a String, so I still need to check the conversion there. The annotation also needs runtime retention. A test should save a BeanClass, read the row from tblStudentClass, and confirm classID, createdate and the Integer columns round-trip, with no column written for selected or his.